The two level/clock activities, IstiwaMobile and IstiwaMobile2, are cluttered with redundant casts. Every findViewById result is explicitly cast to TextView, Button, ImageView or LinearLayout. In IstiwaMobile the bubble positioning code in onSensorChanged wraps values in (float) casts that add nothing. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the sensor math harder to read.

I want both activities cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views, the same bubble positions and the same clamping.

In onCreate, both activities look up their views with explicit casts. IstiwaMobile casts texttime1–4, penunjukwaktu, imv and flip, the four bubble images joss, jossa, joss2 and joss2a, and the four LinearLayouts view11, view11a, view112 and view112a. IstiwaMobile2 does the same for its matching fields, with looser spacing such as "flip =(Button)". Separately, the sensor handler in IstiwaMobile positions the bubbles with expressions like (float) (y_center2 - joss_centery2). It computes limith and limitv with the same kind of cast, then passes them through (float) again in the final setX/setY calls, even though both are declared float.

The cause of the findViewById warnings is that findViewById is generic on the activity, so the return type is inferred from the field it is assigned to. The explicit cast repeats what the compiler already knows. I'll still confirm that the project's compile SDK and AppCompat version give the generic signature, because without it, dropping the casts would not compile. The casts on limith and limitv are plainly redundant, since those locals are float. For the other arithmetic, removing the casts only compiles if x_center2, w, joss_center2, y_center221, e and the other centre values are float or a narrower type. Judging by the warnings they are probably float fields, but I'll check their declarations before relying on that. If any of them were double, the cast would be doing real narrowing and would have to stay.

I'm doing this as a pure cleanup instead of restructuring. View binding or caching the positions would also remove the casts, but that would change much more code and risk behaviour in a screen that depends on exact pixel offsets. Keeping the assignments in the same order matters in onCreate. The handler's first tick and the sensor registration are ordered relative to those assignments, and the comments explain why the views are assigned before the first callback. So I'll only drop the cast tokens and leave every statement where it is.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checked cast to the field's type at the assignment. If a layout id ever pointed to the wrong widget type, for example wat1 not being a LinearLayout, the result is still a ClassCastException in onCreate, as before. For the float math, the operands are already float, so each expression evaluates in float either way. The values reaching setX/setY do not change, and neither do the clamps further down, such as limitv being pinned to 485.

Both activities need the same treatment so the two files stay consistent. IstiwaMobile2's findViewById block gets the same simplification and normalised spacing. I'll probably search the rest of the project for other casted findViewById calls and apply the same fix there, but that depends on what else the lint report lists.

There's little to unit test here, since nothing observable changes. The checks are that the project compiles, that the redundant-cast inspections no longer report these lines, and that launching each activity shows the clock text, the flip button and the bubbles as before. On a device, tilting the phone should move joss and jossa horizontally and joss2 and joss2a vertically within the same limits as before. An instrumented test could assert that the bubble X and Y values match expected floats for a given simulated accelerometer reading, if such a test harness exists.